The CIS reprint screen doesn't work. Opening a remarking task for printing should show the task with its default printer preselected. The user picks a quantity and prints. A dialog then asks them to confirm the printed codes, print again, or cancel. Once they confirm and no codes are left to print, the task should close.

At the moment the print view model still uses parameter names that the shared error-handling helper and the dialog models no longer accept. The screen itself is only a stub. As a result, store staff cannot reprint marking codes from the mobile app.

PrintCisViewModel wraps each backend call in launchWithGKError and handles two kinds of failure. For a general GK failure, it rethrows the error with a retry action attached via addAction. For an auth failure, it stores a retry in afterAuthGkSuccess so the same call runs again after login. The view model passes these as onGKNotReady and onGkAuthRequired, which as far as I can tell no longer match the helper's parameters. The current names are onError and onGKAuthError. The dialog models have also moved on. The test I want drives UiMessage.ActionDialog through actionButtons and ActionButton through callback, so the print-result dialog has to use those names instead of positiveButton and action. UiMessage.ConfirmationDialog needs the same treatment: I'll use positiveButtonText, positiveButtonCallback and negativeButtonText where the code now has positive, action and negative.

This is a rename only, with no behaviour change. I could add local adapters or overloads that keep the old names alive, but that would hide the drift and leave this screen out of step with the rest of the app. The retry wiring stays exactly as it is. taskId is still assigned before the launch, so handleInit(id) retries with the right id. handlePrintCises keeps its isRepeated flag through both retry paths, and confirmPrintedCises and complete each re-invoke themselves. The order of the three dialog buttons matters and must not change: confirm first, then print again, then cancel. The test presses the first button, and a user would expect confirm to lead.

Other pieces have to move with this. PrintCisStateManager needs to write quantityToPrint and currentPrinterName, because the screen and the test read those state fields. Its doc comment still names the old fields and should say the same. CounterBox's callback becomes nullable so an empty field can be reported. The caller then has to decide what a null quantity means before it reaches updateCurrentQuantity, and I still need to check that. The navigation entry currently only returns the screen from the id, so the Compose screen that carries just taskId has to be written.

The test should run the whole flow against a fake backend. Init with task 9 should select the default printer, Zebra-2, even though it is not the first printer in the list. After setting quantity 2 and printing, the POST body must contain that printer and quantityToPrint 2, and an ActionDialog must appear. Invoking the first button's callback must send a PATCH with action "confirm" and both returned codes. Because availableForPrint comes back as 0, exactly one Back route should follow.